The hexagon behind the memory gauge label, and other radial shapes across the launcher such as the folder icon hexagon, badge dots, dial segments and wheel markers, draw wrong. Their horizontal and vertical positions come out of the same calculation, so the points fall along a diagonal instead of going around the centre. Each shape should trace its proper outline around its centre.

In the label-background drawing, the first corner at 30 degrees and the loop over the other five corners both compute x and y with GeometryHelper.cosOffset, passing the same angle and labelSize and changing only the centre (cx or cy). That function probably returns the cosine of the angle scaled by the radius plus the centre. If so, x minus cx always equals y minus cy, and all six vertices lie on one line through the centre, so the hexagon flattens into a diagonal stroke. The x coordinate needs the sine component. I will switch the x calls to AngleMath.sinScaled with the same argument order and leave the y calls unchanged. That keeps each call site a one-name change and matches the pattern of the other radial views that share the bug.

Because x now comes from sine and y from cosine, angles are measured from the vertical axis. The 30-degree start and 60-degree steps still give six evenly spaced corners. The import for AngleMath in this file still needs checking. A test should confirm that the six vertices are distinct, each about labelSize from (cx, cy), and spaced 60 degrees apart.